The data binding class for the weight-master user list item exposes no references to its child views. Code that binds a row cannot reach the avatar image or the user name text without looking views up by hand. Typed, non-null fields for both views are needed so adapters can fill each row directly.

Right now ItemWeightMasterUserBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view fields. So anything that uses this binding has to look up its children some other way. The item layout probably has ids for an avatar ImageView and a name TextView. The binding should carry them as public final @NonNull fields, ivWeightMasterAvatar and tvWeightMasterUserName. The constructor should take both views as extra parameters and assign them.

Other binding classes, such as ItemWeightUserBinding, ItemWeightHistoryBinding and DialogSelectStBinding, get the same treatment, so this one follows their pattern: fields, then constructor parameters, then assignments. Changing the constructor's signature means the concrete implementation that calls it must pass the two views in the matching order. That caller still needs a look. A test should inflate the item and check that both fields are non-null and are the views from the layout.